The Auto Top-Up amount update crashes when the server sends a missing or non-numeric amount; it should fall back to zero instead. Also, the card-loading spinner disappears as soon as the request starts, not when the card data actually arrives.

When an `elmeLinAmountResponse` comes back, the presenter calls `Double.parseDouble(s)` on `getAmount()` with no guard. A null amount throws `NullPointerException` and a malformed one throws `NumberFormatException`, both before the success message is built. The existing try/catch only wraps the second parse, passed to `showElmeLinAmount`, so it never gets the chance to help. I'll parse once inside a try that catches both exceptions and defaults to 0.0, then reuse that value for both the formatted message and `showElmeLinAmount`. That keeps the two consistent and avoids parsing twice. The leftover catch around `showElmeLinAmount` becomes effectively unreachable but is harmless. One consequence is that a bad value now produces the message "$0.00"; I accept that over a crash.

In the card-loading method, `getView().setLoading(false)` runs synchronously right after `subscribe`, so the loader hides immediately. I'll drop that call. I still need to confirm that `onCardLoaded` and `onCardLoadError` clear the loading state, or the spinner could stick. Tests should cover a null amount, a non-numeric string, and "12.5" formatting as "12.50", plus no immediate `setLoading(false)` after subscribing.